The callback dispatcher still refers to the old board-square type and board-display method, the old joined-games result and view types and their refresh timestamp field, and the old percent-formatter and padding helpers. Those have since been consolidated under other names in the rest of the codebase, so this class no longer lines up with them. It needs to use the current types and members while behaving exactly as before. That means the board shortcut, the joined-games refresh bookkeeping on both success and failure, and the loading-percentage label must all work unchanged.

Today the kind-23 constructor takes a BoardView and a BoardSquare[][], stores the array as owner, and the success path hands it to BoardView.showBoard along with the SlotHolder result. Kind 3 casts the result to JoinedGames and the owner to JoinedGamesView. It then updates lastRefresh to Clock.currentMillis() unless the field holds Long.MIN_VALUE, and the failure path repeats that check after logging. The loading-progress case formats its percentage through Decimals.PERCENT and TextPad.padLeft. Each of these names now lives elsewhere in the project: the squares are Drawable, the board fill is BoardView.fillTiles, the joined-games view is LairGameLinks with its timestamp in infoTime, the result is treated as a Component, and the formatter and padding come from Constants5.PERCENT and StringUtils.padLeft.

The fix is to retarget the references rather than keep adapter shims around the old names. The surrounding code has already moved the same way, for example the SwitchCallback changes to PictureProxy and ChainHolder. Keeping two parallel vocabularies would only invite drift. The constructor signature and the cast in case 23 must change together, because owner is stored untyped and the mismatch would only show up as a ClassCastException at dispatch time. Any call site of the kind-23 constructor probably needs checking so that it now passes a Drawable[][].

The Long.MIN_VALUE sentinel must stay in both kind-3 paths. A view that is not tracking refreshes keeps the marker, and every other view gets the current time, on error as well as on success. I change the field name in both places and leave the comparison literal alone. In the loading label, the arithmetic stays the same: delta is scaled by 10000, divided by 100 at the formatter's precision, and left-padded with '0' to width 6. I need to confirm that Constants5.PERCENT exposes the same precision and divide semantics as the old formatter. The kind-3 result cast to Component is only a type check, since the local is not used further in what I'm touching.

Tests should pin down four things. For kind 3, a success and an error on a tracking view both update infoTime, while a view holding Long.MIN_VALUE is left untouched. For kind 23, the same Drawable[][] given to the constructor reaches fillTiles. The loading label for a delta of 0.5 should produce the "loading... " prefix followed by the same six-character padded value the old formatter gave.